The related-app click handler no longer compiles. The related-app data model and the AppInfo setters it calls have been renamed, so it still reads fields and calls setters that no longer exist. It needs updating so that tapping a related app opens its detail screen and logs the event as before.

RelatedAppClickListener builds an AppInfo from the related-app record, then starts the detail activity with it and logs event "013902" with the app's id. It reads relatedapp.rating, packageName, docId and versionCode, and it calls appinfo.setRating. The related-app model now exposes score, pkg, docid and versioncode. AppInfo now takes setScore instead of setRating, and TagItemClickListener and the comment listeners are being moved to the new names in the same pass. This handler has to follow suit, because it has no behaviour of its own to preserve beyond the mapping.

I map the fields one to one. versioncode now arrives as a string, so I convert it with Integer.parseInt. That conversion throws on an empty or non-numeric value. The size branch already parses with Long.parseLong, so I accept the same assumption, but whether the server always sends a number still needs a look. The docid string conversion has to stay identical for both setDocId and the statistics call so the logged id matches. A test should check that each AppInfo field is filled from the right field, that the version code is parsed, and that "013902" carries the docid.